The instrumented and Robolectric tests build their fake MP3 files through a small standalone helper class, while everything else the tests need from the app comes through the shared `Host` test class. That split means two places to look for test support. The helper's argument order (title, artist, album, then seconds) also buries the one value most tests care about, the duration, at the end. I'd like MP3 fixture creation to live on `Host`, with the duration up front. Every test that writes songs should use it, and all tests should keep behaving exactly as they do now.

Right now every scan-related test creates its songs with `TestMp3.write(file, title, artist, album, seconds)` and gets the file back. This test class imports `cn.dradaria.music.TestMp3` for that alone. Its other app access goes through `Host`, which the sibling tests build as `new Host(mApp)` and use for things like `host.service(...)`. The MP3 writer is the odd one out, and the duration sitting last makes calls like `"Tiny", "A", "B", 1` harder to scan when the test is about the size and time filters.

I'll move the writer onto `Host` as a static method taking the file, then the seconds, then title, artist and album. It has to be static. In `MoreActivityTest` the song is written before `new Host(mApp)` is constructed, and the scan tests here call it with no host instance at all, so it can't depend on any instance state. I could add an instance method, or keep `TestMp3` and just add a forwarding overload. Either way the tests would still have two entry points, and the point is to have one. It still has to return the `File`, because `OTGPathSelectActivtiy`'s test and `MoreActivityTest` keep the returned path (`song`, `local.getPath()`).

The reorder is where mistakes can slip in. Moving the int ahead of the strings would be caught by the compiler if I put it in the wrong slot. Swapping title, artist or album among themselves would not be. So I keep those three in the same relative order at every call site, and I carry each duration over unchanged.

That matters here. `aScanOfStorageFindsTheFoldersOfItsSongsAndAddsThem` mixes 61, 1 and 62 seconds and a `Ringtones` folder. `sizeAndTimeFiltersSkipShortFiles` uses 1, 30 and 61 under `setFilters(0, 1, 0)`. `SettingActivityTest` relies on 30 versus 61 to check that only the under-a-minute song is skipped. A duration landing in the wrong place would quietly change what those tests exercise.

Beyond this file, `SettingActivityTest`, `OTGPathSelectActivtiyTest` and `MoreActivityTest` need the same call-site rewrite and the import switched to `Host`. `TestMp3` itself can probably go once nothing references it, but I still need to search the test tree for any remaining users before deleting it. `Host` also has to gain whatever ID3/frame-writing logic `TestMp3` had. I'll move that body across as-is rather than rewrite it, so the bytes on disk, and therefore the durations and tags the scanner reads, stay identical.

The tests themselves are the check. The expected library contents have to be the same afterward: `Arrays.asList("Anthem", "Ballad")` in the folder-choice test, the blacklisted `Private` folder still skipped, and one row after `rescanningAddsNoSecondRow` scans twice. If any of those shift, the fixture helper isn't writing what it used to, most likely a misplaced duration or a tag in the wrong field.